The car search's paged results do not build up. Each page that comes back replaces the cars already in the list, so someone scrolling a long search only ever sees the latest page. The "Result count" sent to analytics when loading finishes is then also just that page's size. The search callback also no longer matches the current result-list view model and completion event, which use different names for the loading flag, the initialised state, the selected index and the completion field. The list should hold every car of the search, and the callback should work with the current view model.

Right now the success path of `CarSearchCallback` clears the loading flag, reads the response and, when `error` is false, sets `maxDistance`, parses the key tabs and then assigns `it.carset!!` straight to `viewModel.cars`. Every page therefore overwrites what came before. The analytics block later reads `carSet?.value?.size`, and because that is the same LiveData, it reports only the last page's count. That explains both symptoms: the list shrinks to one page, and the "Fully loaded" event understates the total.

The fix I want is to concatenate: the new value of `cars` becomes the current value, or an empty list if it is null, plus the page's `carset`. I keep the `!!` so a response that says no error but has no carset still throws, as it does today. I fix the comment there, and the one above "Result count", so they describe the combined list. I considered handling paging in the view model's paged-search entry point, but the callback is the only place that has both the old list and the new page. Doing it there keeps the coroutine the single writer of `cars` for this flow.

Appending changes what the emptiness checks after it mean. The `initialised`-false branch asks whether `cars` is null or empty, and that now refers to the whole search, not just this page. An empty page that follows earlier pages is treated as a partial load instead of triggering a retry, and I think that is the right reading. The retry path still only fires when nothing at all has arrived, and it is still bounded by `dateState < 15`, which is shared with the error path. Appending an empty page to an empty list is harmless during those retries. The one thing I have to confirm is that starting a new search clears `cars`. Otherwise results from an earlier place or dates would stay at the front. The view model's refresh logic probably handles this, but it needs a look.

The rest is alignment with the view model. `isLoading` becomes `loadingData` in all four places: error, success, and the two retries. `isInitialised` becomes `initialised`. The direct `selectedIndex = 8` becomes `setSelectedIndex(8)`, which posts to `selectedIndexData`. `CompletedData(carsStatus = true)` becomes `CompletedData(completed = true)`. The sibling search-list and session coroutines get the same renames, so this keeps the whole search flow on one set of names. I also make the constructor's `searchKey`, `sortBy`, `sortKey` and `filterQuery` non-null Strings, matching the non-null `filterJson` and `deviceId` in the other coroutines. Every caller then has to pass real values, so call sites need checking for nullable arguments. The callback's own `searchKey` stays nullable because `startCarSearch` receives it as-is.

The remaining behaviour stays as it was. The error path still ignores errors once the search is initialised and still retries only with an empty list. The fully-loaded and ads branches still post the completion event and track analytics in the same order.

A test should return two successful pages with different carsets and check that `cars` holds both in order. It should check that "Result count" equals the combined size when `completed` is true. It should show that an empty page after a non-empty one does not call `startCarSearch`, and that an empty first page retries until `dateState` reaches 15. Finally, `loadingData` should be false after both error and success, and the completion event should carry `completed = true`.